Click throttling across the app is done by several different helpers, such as onThrottledClick, clickWithDebounce, debounceClick, setOnSingleClick and clickWithInterval. Each may behave a little differently. We want one shared debounce used everywhere, so that repeated taps on wallpaper items and buttons are handled the same way.

In RecommendLiveWallpaperAdapter, the image in each row uses onThrottledClick to report the item and its originalPosition. That position is passed on even when it is -1, and nothing is reported when there is no listener. Other adapters and activities use their own throttling helpers, so the debounce window and behaviour probably differ between screens. I am adding one common helper, clickDelay, in the shared tools package. Its window defaults to 1000 ms, measured with SystemClock.elapsedRealtime, and it is @JvmOverloads so the Java activities can call it without the $default form. In this adapter the change is only the import and the call. The body stays the same, including the -1 and null-listener behaviour.

Because clickDelay calls setOnClickListener, rebinding a reused holder replaces the old listener and starts a fresh timer. A test should check that two taps inside the window fire once, and that a tap after the window fires again. The remaining old helpers still need a look before they can be removed.